The backup dialog callbacks and coroutines return the unclearly named `ub.p_2.a` as their "no result" value, while the code around them already uses `kotlin.Unit`. One unit value should be used everywhere, so that casts such as the one in `AdLoadFailureChain` hold and the code reads plainly.

Right now `BackupProgressCallback.m` sets a local to `ub.p_2.a` and returns it whatever the mode is. The class comment says so too. Other callers expect `kotlin.Unit`. `AdLoadFailureChain.onResult` casts its argument straight to `kotlin.Unit`, though its comment says results must be `ub.p_2` and any other type throws ClassCastException. A `ub.p_2` value that reaches code like that is probably a mismatch waiting to happen. Using `kotlin.Unit.INSTANCE` directly removes that doubt.

I am swapping the local's type and value to `kotlin.Unit.INSTANCE` and updating the class comment to match. I am not touching the mode dispatch. The same swap has to go into the sibling classes that return the old value: `BackupDialogCallback`, `BackupListSetup`, the backup coroutines and `AudioSelectionBinder`. Their `ub.p_2` imports become `kotlin.Unit`. A test should check that `m` returns `kotlin.Unit.INSTANCE` for every mode.